The delayed open-ad helper reads the stored show counter through an unclear storage accessor, and after the wait it tries to show the open ad with no activity at hand. It should read the counter from the app's default MMKV store and load the open ad ahead of time instead, like the other ad call sites.

Today `openAdAfterDelay` reads "key_ads_show_times" through `soSLiS_2.sSoi0L()`, an accessor whose meaning is unclear. When the value is above 2, it waits `AdTimingConfig.delayMillis` and then calls `AdManager.showAd(OPENAD, OPEN)`. Showing elsewhere goes through `AdManager.showOpenAd`, which takes an activity and a callback. This helper has neither, so it should only warm the ad. The timers in `ActivityTimer` already decide when to show it once `isInterReady` is true. I'll read the counter with `MMKV.defaultMMKV().decodeInt` and call `AdManager.preloadAd`, the same pair the timer and `preloadInterstitial` now use. That keeps one storage path and one load entry point. I still need to check that `preloadAd` exists on `AdManager` and that MMKV is initialised before this coroutine runs.

Nothing else in the logic changes. The `> 2` check still means only a count of 3 or more passes. A missing key probably decodes to 0 and skips the ad. Because `delay` suspends, cancelling the caller during the wait still skips the call. A test should pin down three things. With a counter of 2, nothing is requested. With 3, after the delay, `preloadAd(OPENAD, OPEN)` is called exactly once and `showAd` is never called. Cancelling during the delay calls neither.